The music search activity and its base class carry compiler and lint noise that makes the code harder to read and maintain. There is a stray semicolon at the start of onCreate, a redundant cast on the inflated filter header, an awkward cast of the Ion request builder that drags in an otherwise unneeded import, and a needless dialog cast in the base class. We want this cleaned up with no change in behaviour: the same music list fetch, the same header, the same dialog button colour.

In ActivitySearchBellaLiaMusic, onCreate opens with an empty statement, which is a semicolon right after the brace. The filters header comes from getLayoutInflater().inflate(...), which already returns a View, so the (View) cast does nothing. The remote list fetch wraps Ion.with(this).load(...) in a cast to Builders.Any.B before calling asString(). That cast is the only reason the Builders import exists. The chained call probably resolves to a builder that exposes asString() on its own, but I should check this against the Ion version in the project before I drop the cast. If it compiles without the cast, the import goes as well. In ActivityIAPBase, the onShow listener casts d to AlertDialog before getButton. The cast can go only if d is already declared as an AlertDialog, and I still need to confirm that declaration, because otherwise the call will not compile.

None of these edits changes what runs. The callback, the URL, the caching branch guarded by musicList being null or empty, and the button colour all stay as they are, so the main risk is a compile failure, not a change in behaviour. Removing casts is better here than suppressing warnings, since the casts carry no information. A manual check is enough: the list still loads, the filter header still shows, and the rate dialog's positive button still uses blue_rate_this.